The names in the assignment and usage-period code say the wrong thing. The wrapper class for a resource assignment has a numbered name that says nothing about what it is. Its `getType()` actually returns the assignment's work contour (0 flat to 7 turtle, 8 contoured). On a usage period, `getMaximum()` and `getMinimum()` actually return work per day and total work for the stretch. Anyone reading the usage cache can misread the bucket maths. I want names that state what each thing holds, with no change in computed results.

The usage cache keys `resultCache` by the assignment wrapper and fills five period slots per assignment. `fillCache` branches on `sm.getType() == 8`: contoured assignments go through `computeFromPeriods`, and all others go through `computeSeries`. In `computeSeries` the same value indexes `RateTable.getRates(...)` and `RateTable.factors[...]` to spread work over ten pieces. `computeFromPeriods` walks the timephased periods and reads `getMaximum()` into `max_top` and `getMinimum()` into `day_bottom`. A negative value for the latter skips the period.

None of this is wrong at runtime, but every call site misleads. `getType()` on the wrapper returns the MPXJ WorkContour value, as its own comment admits. "Type" hides why 8 is special and why it indexes a rate table. On `UsagePeriod`, `getMaximum()` returns `work.getAmountPerDay()` and `getMinimum()` returns `work.getTotalAmount()`. The comments there already say "work per day" and "work of the whole stretch". The call sites don't carry those comments, though, and "minimum" next to `day_bottom` reads like a lower bound. The class name with a trailing 2 only tells a reader it is not MPXJ's `ResourceAssignment`.

I could add comments at each call site instead, but the accessor names are the root of the confusion, and comments drift. So I'm renaming. The wrapper class becomes `AssignmentEntry`, which pairs with the existing `ResourceEntry`. `getType()` becomes `getWorkContour()`, matching the MPXJ accessor it delegates to. `getMaximum()` and `getMinimum()` become `getWorkPerDay()` and `getTotalWork()`. I'm keeping the local names `max_top` and `day_bottom`, and the "negative minimum" comment, for now. That keeps the bucket arithmetic untouched and the change purely nominal.

The renames ripple outward. `ProjectContext` holds the assignment list, `ResourceEntry` stores and adds assignments, and `SPVFrame` walks assignments to widen the date range. `DataController` expands a matched resource into its tasks. Each needs the new type name. Inside the wrapper, `equals` must test `instanceof` against the renamed class. Otherwise a re-linked assignment after a merge would stop matching, and the cache, which uses these objects as `HashMap` keys, would break. `hashCode` is unaffected. `ProjectContext` is also getting other renames at the same time, such as `FlagRegistry` to `FilterRegistry` and `ScheduleMode` to `ProjectType`. Those don't touch this cache. Any other callers of the old accessors probably exist in files I haven't changed yet, and I need to search for every use of `getType`, `getMaximum` and `getMinimum` on these two classes.

For edge cases, the contour value must stay exactly what it was. A null WorkContour still maps to 0, and 8 still routes to the period-based computation. Array indexing into `RateTable` therefore still covers 0 to 8. The truncation to two decimals on the per-day value and the untruncated total-work read in the loop must also stay as they are. The rename should not quietly "fix" that asymmetry.

A test should pin down that the cache produces identical bucket maps for the same project before and after the rename. It needs assignments of each contour, including flat, a shaped one such as turtle, and contoured, across all five periods. It should check that a contoured assignment takes the period path, and that a period whose total work is negative contributes nothing. Finally, it should check that two wrappers around the same MPXJ assignment are equal and collapse to one cache key.